On the audio details screen, the player listener stays registered with StarrySky after the screen closes. Once an earlier audio screen has been closed and another one opened, the end of a track is handled twice and the play list moves on more than once. Separately, the bottom-bar comment button sometimes sends a reply to the comment tapped last instead of a new top-level comment. Only the audio screen that is showing should react to the player, and the bottom bar should always start a top-level comment.

Right now the activity passes an anonymous OnPlayerEventListener straight to StarrySky.with().addPlayerEventListener and keeps no reference to it. Its onDestroy only calls super.onDestroy() and removeDelay(1), so it cannot unregister the listener. StarrySky is a process-wide player, which means every AudioDetailsActivity that was ever opened keeps reacting, and onPlayCompletion runs once per leaked listener. I'll keep the listener in a lateinit field, register it where it is built today, and remove it in onDestroy. It could also be removed in onPause and added back in onResume. But the existing lifecycle is to register once in setup, and some completion handling may need to keep running while the screen sits in the background, so onDestroy is the safer pairing. Because the assignment happens during setup, onDestroy should not reach the lateinit field before it is set. I'll check that setup always runs before the screen can be destroyed.

The comment bug has the same shape as the one in VideoDetailsActivity. positionClick and positionChildClick keep the indices of the last tapped comment, so the bottom bar's send button inherits a reply target. I'll reset both to -1 before clearing ats and showing the dialog, matching the video screen. For a test, I'll open one audio screen, destroy it, open a second one, let a track finish, and check that the play list advances exactly one row.